Chat message models are told to refresh their row through several differently named calls: notifyChange, setStatus, updateStatus, updateMessageStatus and setVoiceState, all taking a code and a value. Callers cannot tell whether these behave differently, and that makes the chat UI code hard to follow. The goal is one clearly named redraw notification used everywhere, with the same codes and values as today.

In this runnable, every tick and every reset calls notifyChange on the tracked ChatMessageModel. Code 4 carries getMessageHistory().playTime, and it is sent on start when a previous model exists, on stop(model) for the tracked model, on the -1 sentinel from getSecond(), and on stop(). Code 5 carries the elapsed second. Elsewhere the same kind of code-and-value redraw request goes through setStatus, updateStatus, updateMessageStatus and setVoiceState. These are probably aliases for one redraw path on the model, though I still need to check that none of them also persists the status or does something extra.

I am folding them all into notifyRedraw rather than choosing one of the existing names. Each existing name suggests a mutation, a status write or a voice-specific setter, but the call only asks for a redraw. setPlayState takes a single argument and means something different, so it becomes notifyStateChanged instead of being merged into notifyRedraw. Here only the method name changes. The codes, the values, the mStartTime resets, the running flag and the 1000 ms repost stay exactly as they are. A test should confirm that code 4 with playTime and code 5 with the second reach the model in the same situations as before, and that nothing is reposted after -1 or after stop.